The ASN.1 general-name CHOICE and its list type still carry a stray "2" suffix (GeneralName2, GeneralNames2). Anyone writing against the library has to use those odd names. They should be called GeneralName and GeneralNames, like the ASN.1 types they model, and every user of them should compile against the new names.

Today CertId2 declares its issuer as GeneralName2, builds it with new GeneralName2("issuer") and returns it from getIssuer(). Its Javadoc table also lists the issuer type as GeneralName2. Those, with the import of asn1.GeneralName2, are the only ties to the old name here. The serial number stays an AsnInteger2, and issuer is still added before it with no context tag. The cause is simply the class name in the asn1 package. The class is renamed to GeneralName, and its list counterpart to GeneralNames. Inside it, ContentInfo2 becomes ContentInfo.

I am doing a plain rename, not a subclass or an alias left behind under the old name. Keeping both would leave two names for one CHOICE. So every importer has to change in the same pass: this file, PubInfo, IssuerSerial, AccessDescription, PublicationInfo, ServiceInfo, RoleSpec, GmCertId, and probably others I should grep for. Behaviour must not move. A test should encode and decode a CertId2 and confirm the issuer-then-serial order and the bytes are unchanged.